On the ratings and reviews screen, tapping retry on the error panel does not reload reviews from the first page. It re-requests whatever page the paging state was last at, so the user may see a partial or wrong list. Retry, like the initial load, should start over from page 0.

Right now the retry click handler in RatingsAndReviewsActivity calls reviewViewModel.reviewGraph directly. That call uses whatever current page the view model already holds, so after scrolling has advanced paging, a retry fetches a later page. The initial load in onCreate has the same dependency on the view model's page. I'll reset the page to 0 right before both calls. I prefer this to resetting inside reviewGraph, because that method probably also serves pagination. When the results arrive, the list is rebuilt and setData runs. I'm not sure setData refreshes the adapter, so I'll also call reviewAdapter.notifyDataSetChanged after it so the RecyclerView shows the new list.

In VehicleReviewTest I extend the existing review test. It counts the "GET review?" requests so far, clicks buttonErrorRetry, and waits for a new request to appear. It then checks that the newest request contains "start=0". That pins down that retry restarts paging from the first page.